The data binding implementation classes across the project look up view IDs through `R.ViewId.<name>` when they fill their `sViewsWithIds` tables. In Android, view IDs declared in layouts are exposed as `R.id.<name>`, so these references probably do not resolve and the static initializers fail to compile. `LayoutCsEvaluateBindingImpl`, with its twenty mapped views, is one of many affected classes. Every binding class should reference its view IDs the standard way, with each view keeping its current slot. The goal is for the module to build and for each binding to find the right views.

Right now the static block in `LayoutCsEvaluateBindingImpl` sets `sIncludes` to null, builds a new `SparseIntArray`, and registers twenty view IDs such as `v_root`, `rl_evaluate_head`, the five star image views, and `tv_commit_btn` against slots 1 through 20. Every key is written as `R.ViewId.<name>`. The comment above the block says slot 0 is the root RelativeLayout and the listed ids fill slots 1 to 20. That numbering is what the private constructor depends on when it casts entries out of the array that `mapBindings` returns.

The root problem is the qualifier. Layout `android:id` declarations produce fields on the `id` nested class of the generated `R`, so the correct form is `R.id.v_root` and so on. I don't believe there is a `ViewId` nested class for these references to resolve against, though I'll check the generated `R` to be sure. If it really is missing, the static initializer won't compile. Because the same pattern shows up in a lot of binding classes (`ItemNoRoleBindingImpl`, `ItemTeamVoteChooseBindingImpl`, `FragmentGameDetailFeedBindingImpl`, `WidgetMorePageBindingImpl` and more), this is one systematic mistake and not a set of unrelated bugs.

I'm going to change only the qualifier, from `ViewId` to `id`, and leave each name and each slot number exactly as it is. Another option would be to add a `ViewId` alias class that points at the real IDs. That would keep a nonstandard indirection in place and could let the two sets of constants drift apart. Renumbering or reordering while I'm in these files would be risky for a different reason: several of the other classes have comments saying the constructor casts read these same slots, sometimes in an order unlike the put order, as in `WidgetMorePageBindingImpl` and `FragmentGameRecommendBindingImpl`. So I'll keep each slot number exactly as it is. The `mDirtyFlags` initialization and the rest of the class stay as they are.

The edge cases are about identity, not logic. Some names like `toolbar`, `tv_title`, `recycler_view` and `iv_avatar` appear in more than one layout, so they resolve to one shared `R.id` field. That's fine, because each class has its own `sViewsWithIds` table. Names with unusual casing, like `viewPager`, `editTextMessage` and `sendLayout`, have to match the layout's id exactly. I also have to find every remaining `R.ViewId` reference in files outside this set, since one leftover would still break the build.

To verify, compiling the module is the first check. A test that inflates `LayoutCsEvaluateBindingImpl`'s layout should confirm that fields such as `ivCsEvaluateStar1` through `ivCsEvaluateStar5`, `etEvaluate` and `tvCommitBtn` are non-null and are the views with the matching IDs. It should do the same for one or two of the smaller bindings, to show the slot mapping still lines up with the constructor casts.